The list-header view holder, like other binding users in the app, calls the data-binding API through short, unclear method names (`l()`, `j()`, `f_2.e(...)`). The wanted outcome is that it uses the readable public names instead, so the code is easier to follow and keeps compiling against the binding library.

Right now `HeaderViewHolder` passes `binding.l()` to the `RecyclerView.f0_2` constructor. After `setCountItem`, it calls `binding.j()`. In `Companion.create`, it inflates `R.layout.item_locked_list_header` through `androidx.databinding.f_2.e(...)` with the parent and `false` for attach. From how they are used, these are probably the root view, executing pending bindings, and `DataBindingUtil.inflate`. So I swap in `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate` and keep the arguments exactly as they are. The row must still be inflated without attaching, because the RecyclerView adds it.

I keep this file in step with the same renames in `AppLockItemViewHolder` and `SecurityFragment`, and with the `mViewModel` field in `IconTextBinding`. Otherwise the generated binding API and its callers stop matching. I leave the `zj.m_2.f` null checks alone. A test should inflate the header inside a parent and check that the root is not attached. It should also check that `bind` makes the count text show the new state right away.